On the game-week private contest form, the figure shown next to the entry fee and team count is wrong. It reads the per-team entry fee from the FE/GetPrizePoolAmt reply. The reply should instead give the prize pool those inputs produce. That value should be displayed, and it should be kept for the next step so the contest is created with the right amount.

ContestCreateCallback handles the FE/GetPrizePoolAmt reply for CreateContestFragment2. When status is "OK", it takes the first object in result, reads "EntryAmt", stores it in fragment.entryAmount, and formats it into txtPrize. The form now takes the entry fee and team count as input and asks for the prize pool. So "EntryAmt" is the wrong field, and the class comment describes the old direction. The fix is to read "PrizePool" instead and rewrite the comment to say the callback gets the prize pool for the entered fee and teams. The refusal branch still clears entryAmount, as before.

The field keeps the name entryAmount even though it will now hold the prize pool. I leave it that way, because renaming it would also mean updating the fragment, which is worth checking before deciding. ContestCreateCallback2 for ContestCreateFragment has the same flaw and gets the same fix. A test should feed a reply containing PrizePool and assert that the displayed figure and entryAmount both come from it.